The search screen's presenter calls the search model and the history-search store through method names that no longer match their current API. That API now uses a load-style naming for network fetches: search config, association, hot search, search picture ads and coupon. The history store has changed its insert and delete entry points too. The presenter needs to use the current names so the search screen still builds and behaves the same. Default label, suggestions, hot list, picture ads, coupon claiming and history recording should all work as before.

Right now SearchPresenter calls model.requestDefaultLabel, requestAssociation, requestHotSearch, requestSearchPics and requestReceiveCoupon. It records history through HistorySearchManager's delete and insert. The model's methods now go by loadSearchConfig, loadAssociation, loadHotSearch, loadSearchPicAds and loadCoupon. The manager's write methods are delete2 and insert2. So each call site has to point at the new name. Each callback still casts its data the same way as before: JSONObject for the label and coupon responses, AssociationBean, HotSearchBean and SearchPicAddBean for the others. That is probably correct only if the new methods hand back the same shapes, which I need to confirm in the model.

I am only updating the call sites, not adding compatibility aliases back on the model. Keeping two names for each request would let the old naming creep back in. The flow around the calls stays the same. The association request still sets lastRequestTime before sending, so the throttle window counts from sending. The coupon request still returns early when couponNum is empty. History saving still removes any entry whose label equals the new one before inserting the fresh bean, so duplicates collapse.

The unclear part is delete2 and insert2. The names say nothing about how they differ from the old methods. I should check whether they are async, or whether they change how conflicts or ordering are handled. If insert2 runs off-thread, a loadHistory call made right after saving might not see the new entry. Any other callers of the old names elsewhere in the project need the same update. A test should mock the model and check that each presenter entry point calls the new method, and that the typed data reaches the right handler. It should also check that saving a repeated label leaves exactly one history entry for it.